On the tasks tab, claiming a task's reward through the "double" rewarded ad does not reliably complete. After the ad closes, the tab should still be the one showing, with its state intact. The cash balance should go up and the coin animation toward the balance should play. This matters because the tab is hosted directly on the main activity, and a claim that is lost or not shown undermines the reward flow users are promised.

Right now the fragment reports ad display through onAdShown in three places. The withdraw/coin path and onResume each pass AdSettings.defaultAd(). The end of view setup passes AdSettings.currentAd(). Those objects describe which ad is configured. They say nothing about how the fragment's host should be brought back once the ad finishes, and that is probably where the flow breaks. onResume runs again when the rewarded ad closes, and the coin-animation dialog has to be shown from this same fragment via its fragment manager. So anything that recreates or replaces the tab at that moment would drop the claim. I'm switching every call to pass navigation options built from the fragment itself. In the resume and coin paths I use singleTop and restoreState, so returning reuses the existing tab and keeps its state. Only the initial view setup also sets clearTask, since that is the one point where resetting the stack is acceptable. I'm not keeping AdSettings and adding flags to it, because that would mix ad configuration with navigation behaviour.

The signature of onAdShown and its other callers probably need a look so they accept the new options consistently. A Robolectric test should add the tab to the main activity's content and wait for the task list to fill with six items. It should then tap the first item's receive button, pick double in the choice dialog, let the ad play and tap "Close". Finally it should assert that the backend cash increased and that the coin animation dialog appeared.